Several DAO classes, including the general-settings one, each keep their own private copy of the same routine for doubling backslashes and single quotes before text goes into SQL strings. The copies drift: one takes any object rather than a string. I want a single shared escaping routine that every DAO uses, so the behaviour is identical everywhere and future fixes happen in one place.

Right now `alterarDadosConfiguracoesNFe` builds its UPDATE by concatenating the four XML folder paths through a private `escaparTexto`, which returns null for null and otherwise replaces `\` with `\\` and `'` with `''`. DAOPeca, DAOCategoriaNFe and DAOTelefone carry the same logic under the names `esc` and `escapa`. DAOEmpresa's `esc` takes an Object and runs `String.valueOf` on it. Keeping so many copies is the problem. Folder paths on Windows are full of backslashes, so this method in particular depends on the doubling being right. Since every DAO already calls `Saude.save`, I'll put one `escapa(String)` on `Saude` and delete the private helpers. A shared utility class is a better home than a base DAO class, because these classes are all static.

The edge case is null. The string helpers return null, and string concatenation turns that into the text `null`. DAOEmpresa's `String.valueOf` gives the same text, so a `Saude.escapa` that returns null for null keeps every caller's SQL byte-for-byte as it is today. I still need to check that every DAOEmpresa getter passed in returns a String, since its helper used to accept any Object. While I'm in DAOTelefone, its lookup of the max id probably belongs behind a `Saude` helper too, so the DAO no longer touches `Conectora` directly. A test should pin down that `escapa` doubles a single quote and a backslash, leaves plain text unchanged, and returns null for null.